In the Library, the only thing you can do with a manga is tap it to open its screen. There is no way to act on several manga at once: to move a handful to another source, or to take them out of the library, you have to open each one. I want a long press to start a selection, with a count of the selected manga in the app bar and a way to cancel it. A menu should then offer to migrate the selected manga to other sources or to remove them from the library.

Right now LibraryTab.Content reads the favorites from MangaRepository.getFavorites and draws them as a list or as a grid, depending on the display mode from LibraryPreferences. Every row or cell uses a plain clickable that calls navigator.openManga. No state records anything beyond the collected library, so bulk actions have nowhere to live. The app bar gets only a title, navigateUp and the scroll behavior.

I'll keep the selection as a remembered mutableStateOf holding a set of manga ids, and a small toggle that adds or removes an id. I'm using ids rather than Manga objects because the favorites flow can emit fresh instances, and the items are already keyed by id. The tap handler branches. With an empty selection it still opens the manga. With a non-empty selection it toggles, which is the usual contextual-selection behavior, so the user doesn't have to long-press every item. Both the list Row and the grid Column take one shared modifier built on combinedClickable: a long click toggles, a click goes to the handler, and a selected item gets a primaryContainer background. combinedClickable needs the ExperimentalFoundationApi opt-in on Content.

For the app bar I'd rather reuse AppBar's action mode than build my own top bar. I pass actionModeCounter as the selection size, make onCancelActionMode clear the set, and put the menu in actionModeActions. I still need to check that AppBar switches into action mode when the counter is above zero, and that cancelling clears the set. The menu gets the manga currently in the library whose ids are selected. Filtering against the live list means a manga that leaves the library some other way simply drops out of the actions.

The menu itself is a MoreVert IconButton that opens a DropdownMenu. Its items come from SourceFeedScreenLambda3, an existing composable lambda with an unclear name. I build it with positional arguments, the migrate and remove callbacks in the fourth and fifth slots and false or null in the rest, and then cast it to a ColumnScope composable. Reusing it keeps the item look consistent with the other menus, but the cast is unchecked and the meaning of each slot isn't documented, so I have to confirm that those two slots really are the migrate and remove entries. Migrate closes the menu, pushes MigrationListScreen with the selected ids and ends the selection. Remove launches a coroutine that calls setFavorite(false) for each selected manga, then ends the selection. The selection is cleared right away, before the writes finish, and the library flow removes the rows once they land.

This affects other parts of the project. MigrationListScreen has to accept the list of manga ids, and its screen needs to actually list them and do the migration instead of drawing nothing. The icon's content description uses a selection_menu string resource, which has to exist. The new imports (background, combinedClickable, mutableStateOf, MoreVert, launch) replace the clickable import, which is no longer used.

A test should check these things. A plain tap with no selection opens the manga. A long press selects the item, highlights it and shows a count of one. Further taps toggle instead of navigating, and deselecting the last item brings taps back to opening. Cancel empties the set. Migrate pushes MigrationListScreen with exactly the selected ids. Remove unfavorites each selected manga, they disappear from the library, and the selection ends. All of this should hold in both the list mode and the grid modes.